Leaving the document details screen (pressing back) while a document's pages are still loading, or before a pending page refresh fires, crashes the app. That covers both a document that loads fine and one that fails to open. Backing out early should simply drop the late result: no crash, and no "failed to open" toast for a screen the user has already left.

Today the load runs on a background thread. On success it posts updatePageCount to the main looper. On failure it catches the exception, prints its stack trace, then calls requireContext() and posts showLoadError. updatePageCount and refreshAdapter also start with a bare requireContext(), and showLoadError passes requireContext() to Toast.makeText. The comments say this is deliberate fail-fast. But once the user presses back, the fragment is detached, and every one of those calls throws IllegalStateException. On the background thread that exception is uncaught and ends the process. On the main thread it crashes too.

Detachment here is normal user behaviour, not a bug worth failing on, so I'm replacing each requireContext() with a check of `context == null` and returning early. In showLoadError I use `context ?: return`. I keep the checks inside the posted functions as well as before posting, because the fragment can detach between the post and the run. The test should cover both outcomes: a good three-page PDF and an invalid file, each opened with the worker threads held busy, backed out of, then released. It should also back out before the refresh delay. It then asserts that there are no uncaught throwables and that no toast is shown.